The bottom-panel code in the camera screen has names that say the opposite of what happens. The runnable that hides the panel is called a "show" runnable. The listener that brings the panel back to its 100dp resting position is called a "hide" listener. In grid mode a field named "show" schedules a different runnable entirely. Reading or changing the panel logic, and the touch handling that drives it, is error-prone as a result. The names should match the real behaviour. Behaviour must not change.

The hide runnable is stored as hideBottomRunnable, but its class is ShowAnimationRunnable. That class starts an animation only while isPanelHidden is false. Its listener, ShowAnimationListener, sets the margin to 45dp plus bottomOffset and sets isPanelHidden to true, so it hides the panel. HideAnimationListener is attached in the animation path that has the isForce branch. It settles the panel at 100dp plus bottomOffset and clears isPanelHidden, so it shows the panel. showBottomRunnable wraps LoadAnimationRunnable. It is rescheduled 2s out in grid mode, after the panel has already been put back at full alpha, so it is probably a fade rather than a show. All three names are inverted or misleading.

I'll rename only: the hide runnable and its listener become a panel-hide pair, the 100dp listener becomes a panel-show listener, and the grid-mode field becomes a fade field. I'm keeping LoadAnimationRunnable as it is, because I haven't confirmed what it does beyond the scheduling, and I'm not touching any logic. Renaming the fields alone would leave the class names contradicting them, so the classes have to go too.

Several things must move together. CameraTouchListener reads both runnable fields in its move and lift paths. The listener's constructor takes the runnable type. The doc comment in the 100dp listener names its 45dp counterpart, so it needs updating. The numeric animation IDs in the hide runnable stay as they are; only the local variable name changes. A test should pin down that nothing changes. In grid mode, a move or lift reschedules the grid runnable at 2s and the non-grid path reschedules the hide runnable. The hide path must still end at 45dp with isPanelHidden true, and the show path at 100dp with it false.